The read screen's item content no longer builds. It still points at click-action classes, an image helper, an entry-point utility, a component interface and a four-argument content interface under names that do not resolve in the project today. The read screen should compile again and behave as it does now. That covers proxy images, media and related-media clicks, the full-text ad flag and read-complete popup, recommend clicks, the area logging modes 0 to 3, same-category clicks and the target content area. The read screen is central to the app, so it cannot stay broken.

ReadComposeItemsContent is a four-argument lambda that renders one read-screen item per call. It builds and remembers its click handlers through the composer's J/g0 slot pattern. Today it extends Lambda<Unit>(4) and ComposeContent4. It draws images with ProxyImageKt.ShowProxyImage and gets the entry point through EntryPointUtils.entryPointOrNull. It casts that entry point to AppComponent to reach the ad manager, the ElnoLia provider and the target content provider. Its handlers are built from ReadMediaClickAction, ReadMediaRelatedClickAction, ReadAreaLogAction, ReadContentActionLambda and an unclear helper, coil.util.g(1, viewModel, screenManager). None of these resolve against what the project exposes now, so the file fails to compile, and nothing else depends on it changing shape.

I want to keep the body intact and only rebind each reference to the current equivalent. The supertype becomes a plain Lambda<Any?>(4) plus Function4 over Any?. The untyped invoke entry point already casts its arguments, so nothing outside the class should notice.

The image helper becomes AppBarComposables.showProxyImage, with the same arguments. Entry-point lookups go through ComposeLocalUtils.entryPointOrNull. For the full-text case, the ad flag now comes from entryPoint.adRepository(), and I set isCheckPending where fullTextRead was set before. I still need to confirm that this property carries the same meaning, because the name differs. The ElnoLia lookup keeps its cast, now to AppComponent2. In the target content section I call entryPoint.targetContentManager() directly rather than casting and pulling a provider. That only works if the entry point variable there is typed to expose that accessor, so I need to check it. The media, related-media, log and same-category handlers map to ContextMenuContent, PagerContentLambda, ReadBookmarkClickAction and ReadContentLambda. They keep the same constructor arguments and mode integers. The target composable call becomes ReadComposablesKt.ReadTargetContentArea.

The recommend click is the one spot where I can't just swap in another class. I don't have a clear replacement for the old helper, so I write the handler inline. It casts its argument to ReadRecommendContent and calls screenManager?.openNewsPost with the recommend post's uid, the recommend news id and ReadReferrer.READ_RELATED. I could have looked for an existing lambda class to reuse, but keeping it local makes the referrer explicit. The remember key still includes viewModel even though the new lambda does not read it. That costs a rebuild at most and matches the comment, so I leave it.

On edge cases, each entry-point lookup can still return null, and the ad flag and popup stay independently skipped, as the comment says. A null adRepository() result is guarded. A null screenManager makes the recommend click a silent no-op. An argument of the wrong type to the recommend lambda throws ClassCastException, which matches how the class already treats bad input. The `empty` sentinel checks and the c.p(false) group closings stay as they are, so composition structure does not shift.

A test should render a FULL_TEXT item and confirm two things: the ad repository's pending flag is set, and loadReadCompleteRequest is called. With a null entry point, both must be skipped without crashing. Tapping a recommend item should open the post with READ_RELATED. The four area log actions should fire with modes 0, 1, 2 and 3. The target content area should render only when the param lookup returns non-null.